Several names in the video collage code are misleading or misspelled. There is the pause callback onPause2, the setter setOnPlayPauseListner, and a bare static flag MediaUtils.enabled that actually means a song has been chosen. These names should say what they mean, so readers stop misreading the audio/mux logic and the pause handling. Behaviour must stay the same.

ShareActivity implements CustomVideoView.PlayPauseListener. CustomVideoView.pause() calls the listener's onPause2, which ShareActivity uses to remove the progressUpdater callback from its handler. onPause2 sits right beside the Activity lifecycle onPause and reads like an accident. The setter setOnPlayPauseListner is misspelled. MediaUtils.enabled is set true in SongEditActivity when a song is picked. VideoExporter checks it to decide whether to run muxAudioVideo, and ShareActivity and SplashActivity2 reset it to false. The name says nothing about audio. I'm renaming these to onVideoPause, setOnPlayPauseListener and audioEnabled. I'm not adding a second flag or a wrapper, because this is purely a naming fix.

Because these are an interface method and a public static field, every implementer and every reference has to change together, or the build breaks. That includes the tests ExportRulesTest, ExportJobsTest and EditJobsTest, which set and assert the flag. I'll search for any other PlayPauseListener implementers. The existing tests should pass with no change in behaviour: picking a song sets audioEnabled, the gallery path clears it, and export muxes only when it is true.